The comment above the routing condition in SplashActivity says the welcome or main screen opens when "a city was already chosen". That is misleading, because Prefs.isCitySelected actually reflects whether sign-in was skipped. The comment should describe what the condition really checks, so future maintainers are not misled.

After the early returns for isCitySelected() and isRestaurantSelected(), the splash screen goes to the welcome or main screen in three cases: authorization and bonuses are both disabled, Prefs.isCitySelected returns true, or Prefs.isLoggedIn returns true. Otherwise it opens the auth screen. Despite its name, Prefs.isCitySelected reads the flag for a skipped sign-in, not a city choice. A reader who trusts the comment would think this branch is about city selection, and would probably confuse it with the activity's own isCitySelected() check just above.

The least disruptive fix is to correct the comment. It should say that this clause means sign-in was skipped and name the Prefs method that reads the flag. Renaming the Prefs method would be clearer, but it probably has other callers and would widen the change beyond documentation. The condition itself stays as it is, so routing does not change and no test needs to change.